The list listeners still use the old `callbacks.ItemClickListener` and `callbacks.ItemSelectListener` contracts and import the context menu from `menus`. The new Kotlin adapters for songs and albums take the app's `CustomOnClickListener` and `CustomOnLongClickListener` instead. Listeners like AboutClickListener therefore cannot be handed to those adapters. They should implement the current contracts so taps and long presses keep reaching the right fragment.

AboutClickListener currently implements Preference.OnPreferenceClickListener plus callbacks.ItemSelectListener and callbacks.ItemClickListener. It also imports ContextMenu from the menus package. Its onItemClick casts the target to AllSongsFragment and plays the adapter's songs from the tapped position. Its onItemSelect casts the target to GenreFragment and records selectedPosition. The adapters that deliver taps and long presses, such as SongAdapter and AlbumListAdapter, are typed against com.callaza.horizon.interfaces.CustomOnClickListener and CustomOnLongClickListener. Those adapters call onItemClick and onLongClick, so this class has to speak those contracts. I'll swap the two implemented interfaces and keep onItemClick as is. I'll rename onItemSelect to onLongClick with the same (View, int) shape and point the ContextMenu import at the menu package. InterfaceItemListener and SkinsClickListener get the same treatment, so all three stay consistent.

The bodies don't change. The click path still casts to AllSongsFragment, and the long-press path still stores the position on GenreFragment even when no context menu exists to show. A mismatched target still throws ClassCastException, as the class comment says, and I'm not changing that here. Other places that construct these listeners or call onItemSelect still need a look, so nothing refers to the old names afterward. A test should check two things. A long press through an adapter should set GenreFragment.selectedPosition to the pressed position. A tap should call playSongs with that position.